Two methods of ObservableList break the java.util.Collection contract. remove(Object) only finds the exact same instance, so an equal but distinct object is never removed. retainAll with an empty collection returns false and keeps every item, when it should empty the list and report the change. Callers expect the standard semantics.

Right now remove(Object) walks the items with an iterator and compares with ==. It only matches the identical instance, so removing a String built at runtime that equals a stored one silently does nothing. I'll compare with equals and guard against null, matching an element only when both are null or object.equals(next). That is what List.remove specifies. Holding the iterator's element in a local keeps next() to one call per step.

retainAll currently bails out through CollectionUtils.isEmpty, which treats an empty collection the same as null and returns false. Keeping only the elements of an empty collection should remove everything. So only a null argument returns early, and an empty one falls through to removeMatching, which presumably removes every item and fires the usual notifications. I still need to check that removeMatching handles an empty collection without trouble. The test should pin down three things: retainAll(Collections.emptyList()) returns true, the list is then empty, and the last observer log entry reflects a size of zero.